RegisterTask and the other network tasks signal failure to their Handler with a bare -1 literal. What that number means lives only in comments, and each task repeats it on its own. The failure code should come from one shared, named definition, so every caller and every task agree on it.

Today RegisterTask sends -1 through mHandler in two failure paths. One is the catch for JSONException. The other is the else branch, which covers a null response. LoginTask, GetVerfyCodeTask, CheckVerifyCodeTask and UploadLivenessResultTask all do the same with their own literal -1. Handlers that switch on msg.what probably compare against -1 as well. If one task ever drifts to another value, nothing catches it. I'll point these sites at the shared failure constant in the Utils Final class, NET_REQUST_FAIL, and import Final in each task. I keep its odd spelling because that is the name already defined there.

I'm not adding distinct codes for "bad JSON" versus "no response". That would change behaviour for callers, and this is only a naming cleanup. One thing still needs a look: whether NET_REQUST_FAIL really equals -1. If it doesn't, the handlers comparing against -1 would break. Those handlers should probably switch to the constant too. The comments that say "-1" will go stale. A test should check that a null response and malformed JSON both deliver a message whose what equals the constant.